When a competition's events tab first loads with no matches, it stays empty. Matches that the competition's regular poll later returns never appear. The tab should go on polling and show the match cards as soon as a later answer contains them.

Right now the subscription in CompetitionEventFilterViewModel combines dataSource?.observeCompetitionInfo() with the bet-mode, toggled-selection and edited-bet streams. In the success branch, when eventViewStates is empty, it calls disposables.clear(). That drops every subscription, probably including the periodic refresh. So one empty first answer ends updates for good, and no later match can reach the view state. I'll remove that clear so an empty list simply renders as empty and the stream stays alive. An empty result is a valid state, not a reason to tear down. While I'm here, the unchecked cast on a nullable dataSource would throw if dataSource were null. I'll fall back to Observable.empty<CompetitionDomain>() in that case.

The test should pin down the regression at the UI level. Competition 7's first answer has no match. The test waits until a second request to that endpoint is seen, then asserts the match card (team name and odds) appears. I still need to check that nothing else relied on that clear to stop work.